Several test classes each carry their own private copy of a helper that runs SQL statements against the egene source. Two of the copies take only a single statement. This duplication should be consolidated into one shared helper that every test uses, so behaviour stays consistent and fixes land in one place.

Right now SlmPagesTest, ScorecardTest and KpiHomeTest each define a static exec(String...) that opens a connection to "egene" through DBSource. It loops over the statements with executeUpdate and closes the connection in a finally block. EngineTest and FacadesTest have a single-argument exec(String) doing the same for one statement. The five copies are near-identical, and that is the whole problem. TestEnv is already the shared test setup every class uses, so I'll put one public static varargs exec there and statically import it in each test. A common base class is the other option, but TestEnv is already the shared place, and a varargs signature also covers the single-string callers without touching their call sites.

Inside TestEnv I'll use fully qualified java.sql.Connection and DBSource rather than adding imports. Once the local copies go, the Connection and DBSource imports in the test classes may be left unused, and that needs a look. Behaviour must stay the same. All statements run in one connection, and the connection closes even when a statement throws. Existing tests that call exec should keep passing unchanged, and that is the check.